The view binding class for the GIF example screen does not compile against the ButterKnife library the project depends on. It imports a `butterknife.c` package and calls helpers named `Utils.f`, `Utils.e` and `DebouncingClickListener`, none of which exist in that library. The binding must use the library's real names so the screen builds and works again.

Its behaviour has to stay as it is. The five fields must still be bound, and both buttons, the GIF booth button and the skip button, must keep their debounced click handling so a quick second tap does not start a second permission request.

Today `GifExampleFragment_ViewBinding` pulls `Utils` and `DebouncingClickListener` from `butterknife.c`. It binds five fields through `Utils.f`: two TextViews, two ViewGroups and an ImageView. It then looks up the `fire_up_gif_booth` and `skip_step` views through `Utils.e` and stores each in `fireUpGifBoothView` and `skipStepView`. Each of those gets an anonymous `DebouncingClickListener` whose `doClick` calls `onFireUpGifBooth` or `onSkipClicked`. The calls are clearly ButterKnife's usual binding pattern, but the package and method names do not match the library. It is unclear what `f`, `e` and `butterknife.c` are meant to be. They do not resolve.

The fix is to point the imports at `butterknife.internal`. `Utils.f` maps to `findRequiredViewAsType`, because it takes the source, an id, a description and a class. `Utils.e` maps to `findRequiredView`, because it takes no class and returns a plain View. The listener type becomes `DebouncingOnClickListener`, whose abstract method is already `doClick`, so the overrides stay as they are. I prefer this to adding local shims named `f`, `e` or `DebouncingClickListener`. Shims would hide the mismatch and duplicate the library's debouncing logic. The ids, description strings and target methods all stay the same. The stored view references also stay, so unbind can still clear the listeners.

The same naming problem probably exists in the other `_ViewBinding` classes. `GifPreviewFragment_ViewBinding` uses `Utils.c`, which corresponds to `castView`. `SearchUserCardView_ViewBinding` and `MissedCallsDialog_ViewBinding` override a method named `a`, which has to become `doClick` to satisfy the abstract method. I will go through each binding class the same way. Anywhere else a short helper name is left, I need to look up what it maps to rather than guess.

A test should confirm that the class compiles and that binding a layout with all seven ids fills the five fields with views of the expected types. A missing id should fail with the library's required-view error. Clicking the booth button should call `onFireUpGifBooth` once, and a second immediate tap should not call it again. The skip button should behave the same way with `onSkipClicked`.